When the details screen for a completed project, a product or a partner company is recreated by the system, for example on rotation, it does not keep showing what it showed before. The fragment that holds the details was built only with the object passed in. After recreation it has nothing to read, so the details are lost or the screen fails. Rotating the device on any of these three detail views should keep the same title, description and, for a company, its product tiles. A user should not lose what they were reading just by turning the phone.

Right now the three details fragments, ProjectDetailsFragment, ProductDetailsFragment and CompanyDetailsFragment, get their data only through a constructor argument. They store it in a field that initView reads during onCreateView. The company fragment's comment says outright that company must not be null, because initView reads its name, description, image path and id without checks. That works the first time IntroduceDetailsActivity shows a fragment.

When the system recreates the activity, though, the fragment manager rebuilds the fragment itself. It needs a no-argument constructor for that, and the field is never set. So recreation either fails to instantiate the fragment or reaches initView with a null project, product or company.

The smallest fix is to give each fragment an empty public constructor. Each fragment also writes its object into the outgoing bundle in onSaveInstanceState and reads it back at the top of onCreateView when savedInstanceState is not null. I keep the existing constructors so the activity's current call sites stay as they are. Moving everything to arguments bundles would be the more idiomatic route. It would also mean touching every place the activity creates these fragments, and the saved-state route covers the recreation case with a local edit.

It relies on ComplationProject, Product and Company being Serializable, since they go through putSerializable. That still needs a check. The first launch still uses the constructor-set field because savedInstanceState is null then. After recreation the restored copy replaces it, and onSaveInstanceState saves it again if there is another rotation. The company screen also fills ll_company_products with tiles, probably from a request keyed on the company id. After restore that id has to be present for the tiles to come back.

The test should run through all three paths the way a user would. For the project, it goes through the completion-project grid. For the product, it goes through the great-product list into ProductListActivity. For the company, it goes through the partner grid into CompanyPartnerListActivity. Each time it builds the started details activity with an ActivityController, waits for the expected title, then calls recreate and waits for the title again. After recreation it asserts the project or product description text. For the company it waits for two tiles and checks that the second tile reads "计量泵JM-2". Two small helpers, opened and recreated, keep the three cases short, using the existing StandIn.await for asynchronous loading.